The add-channel-ID-to-list message class stores its state in fields named q, o and p. Those names say nothing about what they hold, which makes the payload-building and string-formatting code hard to read and easy to get wrong. Please give the fields descriptive names without changing any behaviour, encoding or output.

Right now AddChannelIdToListMessage keeps three fields: a static message type (q, set to ADD_CHANNEL_ID_TO_LIST), the channel ID (o) and the list index (p). The payload method builds a 6-byte array. It writes the channel number at offset 0, copies 4 bytes from o.c() starting at offset 1, and puts p through MessageUtils.m into a single byte at offset 5. f() returns q. toString appends o.toString() and "List Index=" followed by p. All of it works, but a reader has to trace every use back to learn what o and p mean. The comments also describe o's requirements, for example that a null o throws, in terms of that opaque letter.

I'll rename them to MY_TYPE, mChannelId and mListIndex to match the usual static-constant and m-prefix style, and update the comments to match. I'm keeping this to a pure rename. Calls like MessageUtils.l, MessageUtils.m and ChannelId.c() also have unclear names, but they belong to other classes, so renaming them is out of scope. The existing behaviours stay as they are: a null channel ID throws in both the payload method and toString, and the list index still takes one byte. The fields are private, so no other code should need changes, though I'd probably grep for reflection use to be sure. A test should check that the payload bytes and the toString output are identical before and after the rename.